The user-center screens no longer build against the current base library. The divider decoration moved to a new package and has a new name. The divider setters no longer have a uniform name. The state helper's error-view methods differ from screen to screen (showNoNetworkView, showNetworkError, showErrorView). The my-messages activity needs updating along with its siblings so that it compiles again. It should keep its spaced, colored list dividers, and it should show the standard error view when there is no network. Bringing these screens onto one API matters because they currently drift apart.

Today TMyMessageActivity imports DividerItemDecoration from the old decoration package and calls setDividerHeight with a 10dp value. When the loaded list is empty and ToolUtil.checkNetwork reports 0, it calls mHelper.showNoNetworkView. The shared divider class is now ListDividerDecoration in the divider package. Its size setter is setDividerSize, and setDividerColor stays unchanged. The state helper now extends StateViewController and exposes a single showError. So I switch the import, the constructor (still called with this and 1), and the setter. I also replace the no-network call with showError. The empty-list branch with a network connection still shows "你还没有收到过系统消息哦".

I could keep a thin compatibility wrapper under the old decoration name to avoid touching each screen. But sibling screens (collect, order account, coin) are moving to ListDividerDecoration and showError directly. Staying consistent with them is cleaner than keeping two APIs alive. The helper defines ERROR_NO_NETWORK, so distinguishing no-network from other errors may be possible later. For now, showError is the uniform path.

I'm also adding a BaseViewHolder import. The message adapter built on BaseListAdapter2 probably needs it now that the holder type lives in base; I should confirm that against the adapter code. I drop private from messageAdapter, as the sibling activities do for their fields. That is probably so a same-package test can reach it. A test should check that the recycler view has exactly one ListDividerDecoration with a 10dp size and the main_bg_onlytext color. With no network and an empty result, the test should check that the error view shows. With a network and an empty result, it should check that the empty view shows with the message text.